MviViewModel no longer compiles against the current signatures of StateReducerFlow, NearMeErrorHandlerImpl and handleApiSixGeneralError. Their parameter names have been renamed, and StateReducerFlow no longer takes a coroutine scope. The base view model needs to build against these helpers again so that every screen extending it keeps its state reduction and general error handling.

Today MviViewModel builds its state by passing itself as coroutineScope to StateReducerFlow, along with reducer, initialState and dispatcher. It creates NearMeErrorHandlerImpl with viewModelScope and onShowErrorEvent. In handleGeneralError it calls handleApiSixGeneralError with networkResultState and retry. These helpers have been reworked. StateReducerFlow now takes reduceState and no coroutine scope. The error handler takes coroutineScope and sendEvent. The error-handling call takes response and retryRequest. So the old named arguments no longer match, and the scope argument has to go.

I am only updating the call sites with named arguments and keeping the values as they are. ::handleEvent is still the reducer, viewModelScope is still the scope for the error handler, the same lambda still emits to _oneTimeErrorEvent, and the same response and retry lambda are still passed through. Dropping coroutineScope from StateReducerFlow probably means the flow now manages its own collection, so I still need to check how it picks its scope. Subclasses that call handleGeneralError use its own parameter names, which stay the same, so they should not need changes. A test should check that events sent through state still reach handleEvent, and that a Failure passed to handleGeneralError still emits on _oneTimeErrorEvent.